The AdMob native loader and the AppLovin native controller use method names that misdescribe what they do. `showNativeAd` does not show anything. It inflates a frame into a layout and starts a load. `loadNativeAd` loads into an existing holder or container. The two classes also build their rounded, stroked backgrounds through different helpers, so shimmer and card styling can drift apart.

I want both entry points renamed to `loadIntoLayout` and `loadIntoHolder` in both classes, so callers see one consistent API. Both classes should also draw their backgrounds through one shared shape helper.

Right now `NativeAdLoader.showNativeAd` takes an activity, a container, `NativeSettings` and an `OnNativeAdListener`. It picks a layout resource from the native type, inflates it and styles the shimmer container and template shimmer with `Drawables.roundedBackground`. It passes the shimmer colour or the background colour, the background radius, the stroke colour and the stroke width. It then hands off to `loadNativeAd`. That method reports "already loaded" through the listener when the `TemplateView` is already visible, and otherwise issues a request. The AppLovin `NativeAdController` has the same two-step shape with the same two method names, but it styles through `BackgroundFactory.create` instead.

The problem is naming and duplication, not behaviour. "show" suggests the ad appears immediately, when really a load is started and the result comes back asynchronously. "loadNativeAd" says nothing about what it loads into. I'm renaming in both classes at once so the two networks keep matching signatures in spirit: `loadIntoLayout` for "inflate into this RelativeLayout" and `loadIntoHolder` for "load into this prepared view". I considered keeping the old names as thin forwarding aliases. These look like in-project callers, so I'd rather update them than carry two names for each operation. That still needs a check, for example the manager class that drives both loaders and any fallback listener.

For styling, both classes pass exactly the same four arguments in the same order, so switching them to `ShapeDrawables.getShapeDrawables` is a straight swap. The colours, radius and stroke values stay as they are. I'm also pointing the `BottomSheetBehavior` import at the `bottomsheet` package instead of the Material one. That package probably needs to provide the members this file uses, so I'll confirm that when compiling.

The behaviour inside the methods should not move. The visibility short-circuit in `loadIntoHolder`, the null checks on the listener, and the failure message when the inflater is null all stay as they are. The internal call from the layout method to the holder method must follow the rename, or the build breaks. Comments that still say `loadNativeAd`, like the one in the AppLovin controller, are worth a pass so they don't point at a name that no longer exists.

A test should call `loadIntoLayout` on each loader and check three things. The shimmer and card backgrounds should carry the configured fill, radius and stroke. The listener should receive either a loaded or a failed callback. When the inflater is null, the listener should get the failure message. A second test should call `loadIntoHolder` with an already visible view and confirm the listener hears "loaded" and no new request starts.